The server info dialog decides whether to show details by first checking that the requested server's own XML answers HTTP 200. It should instead check that the server list service is reachable, and show the "no server" view when that service is down. The details still come from that server's XML.

Right now `onCreate` builds `textUrl` as the list URL from `Prefs.prefServerListUrl` plus "/server/xml/" plus `KEY_SERVERID` plus ".xml". That one value serves both the HTTP 200 pre-check and the download in the background task, which calls `new URL(textUrl)`. So the reachability test is tied to a single server's file, not to whether the list service is up at all. I'll point `textUrl` at "/server/list" and build the per-server XML URL inline where the document is fetched. Keeping one field for both purposes can't work now that they differ. The id is still put into the URL as is, and I'll keep that comment and update the class Javadoc.

One edge case: an unknown id no longer fails the pre-check. Its XML download probably fails in the `IOException` branch, and I still need to look at what that path shows. The test should stop the service and start the dialog for an id that otherwise works, such as "2". It should assert that `tvNoServer` is visible, and that replaces the old "999" unknown-id case.